A painting task loaded through the new per-screen view model never seems to reach its LiveData as a finished result. Screens watching it, such as the module event's next-task preview and the puzzle dialog, need a clear success or error after the loading state. Both the animated and the normal load should deliver it.

Right now both load paths in PaintingTaskLoader build a SingleCreate on SchedulerProvider.io, observe on the main thread and subscribe a TaskSingleObserver. The animated path first sets taskLiveData to a LOADING Resource and uses AnimTaskSource. That source may defer its emission to the download callback, or fail through ErrorEmitter when section info is in ERROR. PaintingTaskViewModel exposes loader.taskLiveData directly, and its onCleared disposes loader.loadDisposable. So whatever subscribes has to turn success and error into Resource values on taskLiveData. It probably also has to keep its disposable in loadDisposable. I doubt TaskSingleObserver does both in the form the view model expects, but I still need to check what it does today.

I'd rather subscribe a dedicated ViewModelResultObserver in both places than change TaskSingleObserver, since other callers may rely on how it behaves now. The rest of the load pipeline stays as it is. A test should pin down three things. First, LOADING is followed by SUCCESS carrying the task, including when the content had to download first. Second, a failed parse ends in an error state. Third, nothing is posted after onCleared has disposed the load.